The routing-domain IPCX functions, such as adding source nodes to a routing domain, still refer to the old RoutingDomain config type. The object type behind routing domains has moved to the telephony-router config package as TelephonyRouterStack, so these functions no longer line up with what the config's routing-domain table holds. They should work with the current type, so that the project compiles and behaves as before. Adding source nodes should still create a domain under a fresh UUID name and reply with the stored source set.

Right now the add-source-nodes function imports de.galberex.anfe.config.routing_domain.RoutingDomain. It builds a new domain with RoutingDomain.Builder.newInstance under a freshly drawn UUID name. In the success callback it reads the saved config's routingDomains() table back as a PbOptional<RoutingDomain>, keyed by the builder's name. The object type stored in that table is now TelephonyRouterStack, so the declared types have to follow it. The builder creation and the lookup type both switch to TelephonyRouterStack. The options stay as RoutingDomainOptions, which keeps its package, and so does its import. I am not adding a type alias or wrapper, because the sibling functions (add, set, set-source-nodes, remove-source-nodes) move straight to the new type in the same way. Keeping them consistent matters more than hiding the rename.

Behaviour should not change. Every call still draws a new UUID, so repeating it still creates another domain. If the domain is missing after the save, the request is still reported as a server error. Any remaining references to RoutingDomain elsewhere, probably in utilities such as AnfeIpcxsRoutingDomainUtils, still need a look. A test should pin down that adding source nodes produces a new entry in routingDomains() under the generated name. It should also check that the reply carries the stored source telephony stack names.